The view binding classes in com.calsanix.app.databinding, such as CalendarMonthHeaderBinding, currently depend on a ViewBinding interface from a bare viewbinding package and on a ViewFinder helper taken from the Glide image-loading library. Neither belongs there. The bindings should build against the standard AndroidX view binding library, like every other AndroidX dependency the app already uses. This matters because the binding layer should not depend on an image-loading library's internals or on a nonstandard package. Binding behaviour must stay the same: the same lookup order, and the same reporting of the first missing id.

Right now CalendarMonthHeaderBinding implements a ViewBinding imported from a package called just viewbinding. Each child view is found with ViewFinder.findChildView(id, rootView), where ViewFinder comes from com.bumptech.glide. Inside the labelled missingId block, the class sets id to a resource id, looks it up, and breaks out on null. The calendarMonthHeader LinearLayout comes first, then calendarWeekHeaderDay1 through calendarWeekHeaderDay7 as TextViews. So whichever lookup fails first leaves its id in id for the error message, which is what the comment about Day3 and Day5 describes. The problem is where these things come from, not the control flow. The ViewBinding contract and the child lookup helper both belong to androidx.viewbinding. Pulling a lookup helper out of Glide couples generated layout code to an unrelated library. The bare viewbinding package is unclear and should not be relied on.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, root first and id second, so each call has to swap them and not just rename the method. The generic return means the untyped assignments here, such as LinearLayout calendarMonthHeader and the TextView fields, still compile without casts. I could keep a small shim named ViewFinder that forwards to the AndroidX call. That would be less churn, but it keeps a misleading Glide package path alive, so I'd rather replace the call sites directly.

Several other classes in this package have the same pattern and need the same edit: ActivityEducationBinding, CalendarDayViewBinding, and the ItemEventTypeDetailsAvailability bindings. Some of those use R.id with explicit casts and others use AppResources.id without casts. I keep each class's existing style and only change the import and the call, so the casts stay where they are. I also need to check that the Gradle setup actually pulls in the androidx.viewbinding artifact, and that nothing else still imports the Glide ViewFinder or the old viewbinding.ViewBinding. Once no class in this package references them, whatever provided them can probably be dropped.

A test should inflate or construct a root view that is missing calendarWeekHeaderDay3 and calendarWeekHeaderDay5. It should check that bind fails and that the reported id is Day3's, which pins down that lookup order and the first-missing behaviour survived the swapped arguments. A second case with every id present should check that each field is bound to the right child view and not to a view with another id.